The main window gives no way to add shelves, drawers, a drawer block, a door, a back, a separator or hinges to a caisson. It also cannot build kitchens from the library's designs. These jobs (J13–J19 and J23) should be reachable from the menu bar as well. Separately, the project accessor should return whatever project the explorer currently shows, even after that project has been replaced.

The Application constructor builds the menu bar by instantiating one menu class per group of jobs: design wizards, scene editors, CAM, machining operations and accessories. Caisson elements and kitchens are missing from that list. I'm adding two constructors in the same style. CaissonElementsMenu registers the "Caisson" wizards. KitchenMenu registers the "Cuisine" items. KitchenMenu also wraps the explorer's content provider so that kitchens appear as roots beside the project's designs. It therefore has to be built after the explorer exists, which the constructor order probably already guarantees.

getProject currently returns the cached project field. A new project replaces the explorer's input, and once that happens the field can go stale. Reading explorer.getInput() and casting it to Project3D keeps the accessor in step with what the user sees. This assumes the input is always a Project3D, which needs checking wherever setInput is called. The test should pin down three things. A library design added into a new kitchen lands in the kitchen, while getProject().getChilds() stays empty. Copying the kitchen and showing its bill both work. Removing the selected element empties the copy.